The location search fragment's view setup refers to the lifecycle and LiveData APIs through short, unclear names. Examples are a lifecycle typed as y.o.n, owners typed as t, the back dispatcher's a(...) and LiveData's f(...). This makes it hard to see which lifecycle an observer is tied to, and whether observers detach with the view. I want this setup to read in terms of the standard AndroidX lifecycle, back-press and observe APIs, with behaviour unchanged. That way reviewers can check the lifecycle binding at a glance, and later changes to this screen are less error-prone.

The fragment registers the back callback via the dispatcher's a(this, callback). It takes getLifecycle() as a y.o.n for the debounce watcher, and it holds getViewLifecycleOwner() in variables typed t. It then attaches observers with f(owner, observer) on the loading, errors, query-result and locations LiveData. The comments state the intent: the back callback is owned by the fragment, and the observers use the view lifecycle owner so they detach with the view and are not registered twice on recreation. The unclear names hide whether that intent holds.

My plan is to write the real API names in place. That means OnBackPressedDispatcher.addCallback, androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleOwner for the types, and LiveData.observe for the errors observer and for the observer on the Room query result. These are the same calls under readable names, so the owners passed stay exactly the same. The fragment is still the back-callback owner, and getViewLifecycleOwner() still feeds each observer. Once the last use of t is gone, its import goes too. I fully qualify the lifecycle types rather than adding imports, to keep the touched area small. Wrapping the calls in new helper methods would only add indirection over what the framework already names clearly.

I am not converting everything in one pass. The loading and locations observers still go through f, and the dao's y.v.l statement and dao.db.e.b query stay as they are for now. Before assuming f and observe are interchangeable on the remaining sites, I still need to check that the LiveData class used here really exposes observe with the same signature. I also need to confirm that the b0.r.c.h.c null checks still accept the new declared types. Other files in the same cleanup probably need the matching renames so everything compiles together.

A test should pin the behaviour down. After the view is destroyed and recreated, each LiveData has one active observer and not two. Pressing back reaches the callback while the fragment is resumed. Error events still reach ErrorHandler.